In the course catalogue lists, scrolling makes recycled rows show the wrong state. A row's child list can stay open or closed, and the expand/retract icon can stay as another row left it. Every row should show its own saved expanded state whenever it is displayed.

In MuLuAdapter.onBindViewHolder, when mType is "2" I force rly_chliders visible on every bind. For any other type I never touch rly_chliders or img_qiehuan, so a recycled holder keeps the visibility and icon of whatever row used it last. The click listener already reads and writes bean.isChildrensShow, so the bean is the right source of truth. The bind just never applies it. I'll add an else branch that sets rly_chliders to VISIBLE or GONE from isChildrensShow and picks retract or expand to match. Type "2" keeps its always-visible behaviour. I won't reset to collapsed, because that would lose rows the user opened earlier.

The same gap exists in CollegeItemAdapter and CollegeItemOneAdapter (with isShow), and they get the same treatment. A test should expand one row, scroll it out of view and back, and check that other rows bound to recycled holders show collapsed with the expand icon.